The Java bean generator leaks resources on every run. It opens the wsa.properties file and the connector's properties file and never closes either one. It also never closes the database connection it uses to read the table. Repeated generation inside a long-running process can exhaust file handles or pooled connections. Every file and the connection should be released once they are no longer needed, including when an error occurs.

Right now the generator calls prop.load(new FileInputStream(...)) twice: once for wsa.properties and once for the "<dbtype>.properties" file chosen from the first entry of connectors.list. No reference to either stream is kept, so neither is ever closed. After that, conn is handed to generateJavaBean and left open. If the template is missing, the query fails or the write fails, the connection stays held until garbage collection, if ever. The fix is to keep each stream in a local variable and close it in a finally block right after load. Then I wrap the generateJavaBean call in try/finally and close conn there.

I'm using try/finally rather than try-with-resources because the rest of the file uses the older style. That choice also avoids the language-level question, which I'd otherwise need to check. The exceptions stay as they are. If close() throws inside the finally after a failed load, it masks the original error. I accept that here. A test should check that the connection is closed even when generateJavaBean throws, and that a normal run leaves no open handles on either properties file.